Edge bundling overshoots at wide branching angles. The bundle share grows linearly past 90 degrees and can reach twice the base share at 180. The share should keep the base value at 90 and rise to exactly a full share at 180, so wide fans stay well-behaved.

Right now EdgeControlPoints clamps branchingAngle to the range 0 to 180 and computes share as BUNDLE_SHARE times angle over 90. That is fine up to 90 degrees, where the share equals BUNDLE_SHARE. Beyond that the same slope continues, so at 180 the share becomes twice BUNDLE_SHARE. If BUNDLE_SHARE is above one half, that goes past 1. The share is then passed to bundlePoint for both the source and the target, so both sides are affected by the overshoot.

I plan to keep the clamp and the behaviour below 90 unchanged. Above 90 I interpolate linearly from BUNDLE_SHARE up to 1, so the value at 180 is exactly 1. The curve is continuous at 90 and stays monotonic as long as BUNDLE_SHARE is at most 1. Simply capping the old formula at 1 would flatten it early and lose the gradation. Tests should check the values at 0, 90 and 180, that a value in between such as 135 falls halfway between BUNDLE_SHARE and 1, and that out-of-range angles are clamped.